The message reply page no longer builds. Several shared pieces it uses now have different names: the reply adapter's click-listener setter, the input and action-sheet dialogs' listener setters, the draft-text accessor in the rich-text preferences, and the view ids in its layout binding. The screen should compile again against these names and behave exactly as before. That covers replying with draft restore, long-press delete through two confirmations, the delete-all button, the error page with retry, and the empty page. Sibling message and account screens are being brought in line the same way.

This activity wires up several things. The reply adapter gets a click listener through `setClickListener`. Tapping a reply opens an `InputDialog` through `setListener`, and a long press opens an `ActionSheetDialog` through `setListener`, then a `CommonDialog` to confirm. The input dialog restores a saved draft when `RichTextPrefs.getPostCateId()` matches the item id, using `RichTextPrefs.getPostText()`. The binding is used through `rootLayout`, `errorStub`, `emptyStub`, `refreshLayout` and `tvAllDelete`. All of these names except `refreshLayout` have changed in the shared code, so the file is out of step with its dependencies. The fix is to follow the new names, not to add aliases back into the shared classes. The sibling screens, such as the attention list, coupon history and account list, are moving to the same names, and keeping two names for each thing would just drift again.

The listener changes are mechanical. The adapter's setter becomes `setOnReplyClickListener`, the input dialog's becomes `setOnInputListener`, and the action sheet's becomes `setOnActionConfirmListener`. The interfaces I pass in (`ReplyClickListener`, `OnInputListener`, `OnActionConfirmListener`) keep their names and methods, so the anonymous objects and their bodies stay as they are. That includes `onPublish` reading the item at publish time, and the two-step delete.

The draft restore moves to `RichTextPrefs.getPostRichText()`. This is the one spot where a rename could hide a change in meaning. I still need to look at the prefs class to confirm it returns the same stored draft that `getPostText()` did. If it returned rich markup instead of plain text, `setContent` on the input dialog might show it differently. The id check with `getPostCateId()` stays as it is.

For the binding, `rootLayout` becomes `rootView`, in `initViews` and in the retry handler. `errorStub` becomes `stubError`, `emptyStub` becomes `stubEmpty`, and `tvAllDelete` becomes `titleText`. That last name is odd for a delete-all button, so I need to check the layout and make sure `titleText` really is the clickable "delete all" view and not the page title. If I bind the slow-click listener to the wrong view, delete-all quietly stops working and the title starts opening a confirm dialog. The same goes for `rootView`. The retry handler removes `loginPromptView` from it, so the inflated error page has to be a direct child of that view. Otherwise `removeView` does nothing and the error page stays on screen.

The stub logic keeps its structure. The error stub is inflated only when `loginPromptView` is null, and after that the held view is reused. The empty stub is inflated only when `mEmptyPage` is null, and later calls set it back to visible. `finishRefresh` does nothing until the empty page exists. The network check before retry, the toast path, and the empty-list toast on delete-all are unchanged.

To check the work, the build should first compile cleanly with no leftover old names. Then I run through the screen by hand. Tapping a reply shows the "回复：" hint and restores a matching draft. Publishing posts to the item tapped. A long press leads through the sheet and the confirm dialog to deletion. Delete-all with no items shows the toast, and with items it shows the dialog. A forced failure inflates the error page once, and retry with network removes it and shows the list. An empty result shows the hint text, and a refresh after that shows the list again.